The Robolectric UI tests for orders, addresses, wallet and purchases press buttons by calling click handlers straight on views. For list rows, they build a fresh copy of the row from the adapter. A button that is hidden, disabled or off screen still "works" in these tests, and a row the tests read may not be the one the list displays. So the suites can pass while a real user could not do what they describe. Clicks and row lookups should behave like a person using the screen: only views actually displayed and usable can be pressed, and row checks should read what the list shows.

Right now almost every interaction in these tests goes through performClick called directly on a view. That includes tab buttons, dialog buttons from CommonDialog.getButton(1), the navigation bar's rightText and AlertDialog positive buttons. performClick fires the listener no matter whether the view is visible, enabled or attached to a window. In OrderTest, row(list, code) walks the adapter and calls adapter.getView(i, null, listView) for each position up to the match, matching or not. It returns a freshly inflated row that the ListView never laid out. The other suites do the same with getAdapter().getView(position, null, list). A listener bound to such a detached row fires even when the real row on screen would hide that button for that order state.

Because of this, the suites check less than they appear to. If an order's status should hide order_btn_other, or a submit button is disabled until input is valid, the tests would not notice. Assertions read back through row(), such as the ￥500 price on DD1001 after the price update, check a row the adapter produced on demand rather than what the list redrew. That can hide a missing notifyDataSetChanged.

I want two shared helpers, probably on the AppTest base class all these tests extend. The first is tap(view). It fails with a clear AssertionError unless the view is shown, enabled and clickable, and otherwise performs the click. The second is shownRow(listView, position). It makes sure the list is measured and laid out, brings the position into view if needed, and returns the child the ListView actually holds for that position, offset by the first visible position. I prefer this to sprinkling visibility assertions before each performClick, because an assertion that is left out silently brings back the old gap. One helper keeps the check in a single place, and each call site stays a single line.

In OrderTest, row() should only resolve the matching position and then ask shownRow for it, rather than building views for every index it passes. The null check on getItem probably guards header entries of a wrapped adapter, so the index it finds is already a ListView position and can go straight to shownRow. I need to check that this holds for lists with headers. All performClick calls on tabs, dialog buttons, password, price, shipping, cancel and refund screens become tap. The same goes for AddressTest, WalletTest and PurchasesTest, including the bank-card type list inside an AlertDialog and the take-business list row.

Edge cases deserve a look before relying on this. Under Robolectric, buttons inside shown dialogs and views in activities hosted by LocalActivityManager tabs must report isShown as true, otherwise tap would fail tests wrongly. I should confirm that for CommonDialog, AlertDialog and the nested tab activities. Rows further down a nine-item list may start outside the viewport, so shownRow has to scroll or lay out enough to reach them rather than returning null. After a data change, such as deleting DD1004 or editing an address, the list needs a fresh layout pass before its children reflect the new data. shownRow should force that layout rather than depending on timing from settle.

The tests themselves should keep their current assertions: counts such as 9 and then 8 orders, toast texts like 提醒发货成功 and 支付密码错误, and statuses like 等待买家收货. Those now run through displayed views. It would also be worth one small check that tap refuses a disabled or gone view and that shownRow returns the on-screen child. That way the protection these helpers add is itself pinned down.